The JavaModulus demo prints hard-coded text, not actual results, so the output only claims what Java's % does with negative left operands. It should evaluate each expression at run time, so the program really demonstrates that the result takes the sign of the left operand.

Right now main prints four fixed strings: "+2 % 3 = 2", "-1 % 3 = -1", "+1 % 3 = 1" and "-2 % 3 = -2". A comment even admits they are not calculations. The claim may well be correct, but nothing in the program checks it. If someone edits the expected value in a string, the output would still look authoritative and be wrong. For a teaching example, the value needs to come from the JVM itself.

I'll keep each label as text and append the computed result, writing each operation in parentheses, such as (-1 % 3). The parentheses do not change the result. Without them, % would still bind before string concatenation, so the code would compile and concatenate the same thing. The comment then only needs to say what the lines show. The expected output should stay the same as the old text. A quick check should confirm that -1 % 3 gives -1 and -2 % 3 gives -2, not 2 and 1.